The card content classes implement an unclear local three-argument function type with a method named h. Callers expecting Kotlin's standard three-argument function interface can't use them directly. They should conform to that standard interface so composables receive them without adapters.

MessageCardContent currently implements U1.f_2 and exposes its body through h(Object, Object, Object). The body switches on style and emits secondary-coloured text at size 13 with the 3072 flag in every branch. The type U1.f_2 is unclear in meaning. It is probably a three-argument function contract, and code that expects the standard Kotlin Function3 can't accept this class. I'm switching the class to implement kotlin.jvm.functions.Function3 and renaming h to invoke, which is the method that interface declares. The body stays as it is, so style still changes nothing in the output.

I'm keeping a concrete class rather than a lambda because its fields, style and text, are read inside the body. This only works if every sibling moves at the same time. PrizeCardContent, ThemeCardLambda, SpinCardContent and TelegramCard get the same treatment, and their casts to U1.a_2 and U1.c_2 become Function0 and Function1. Otherwise the remembered values would fail the cast. I still need to check any remaining callers of h or the U1.f_2 type. A test should invoke the content through Function3 and confirm it returns Unit.